When a trend row has more entries than the red-ball pick count and a later entry holds several balls, the highlighted part of the formatted text starts at the wrong character. The highlight should begin exactly where the last group's numbers start, whatever the number of balls per entry.

`findHighlightStart` works out where the last group begins in the formatted string. Once `sel + 1 > rb`, it adds `size * 2 + 4` to `start` for each entry. That counts two characters per ball plus four of bracket and spacing. It ignores the commas that separate balls inside one entry. The example in the doc comment uses single-ball entries such as "(01)  (02)  (03)  (05)  ", which have no commas, so the formula looks right there. For an entry with n balls, though, the count is n − 1 characters short, and the highlight offset drifts by that amount per entry.

I will compute n once and add `n * 2 + 4` plus `n - 1` commas, with the commas guarded to zero when the list is empty so an empty entry adds nothing extra. Single-ball entries keep the same result, so the documented 24 − 6 = 18 example still holds. I will extend the comment to mention the commas. A test should pin a multi-ball later entry, for example two balls in one entry. The returned start must match the actual index where that group's text begins, and single-ball rows must stay unchanged. I should also check that the formatter really joins balls in an entry with a bare comma and no space.